The check-in time picker config repository still depends on the old preferences store and a raw OkHttp client, and it uses the old field names when it builds the database item. The base object config repository and the sibling config repositories are moving to the key-value store, a shared network config loader and a backend URL provider. This repository needs to follow them so it compiles and keeps loading, caching and persisting its config the same way.

Right now CheckInTimePickerConfigRepository takes an AppPreferences and an OkHttpClient along with the version. It passes them to BaseObjectConfigRepository in the order configDao, context, gson, appPreferences, version, okHttpClient. That order swaps version and okHttpClient relative to its own parameter list, which the class doc calls out. When it writes to the database, it calls DbConfigItemModel.create with versionCode and timestamp. The base class and the model are changing together. The base now expects an AppKVStore in place of the preferences, and after the version it expects a BackendUrlProvider and then an OldNetworkConfigLoader. The create factory now takes version and updatedAt. The sibling repositories (AiNutritionist, AnalyticNames, CancelSurvey, DrinkTracker and others) are getting the same rewrite, so I'll keep this one identical to them rather than invent a different parameter shape.

I'll swap the constructor to appKVStore, networkConfigLoader, version, backendUrlProvider. Then I forward them to the base as appKVStore, version, backendUrlProvider, networkConfigLoader. The imports change to match, and the rename at the create call site is only that: versionCode still feeds version, and OffsetDateTime.now() feeds updatedAt. The class doc still talks about okHttpClient, so it probably needs rewording. Whatever builds these repositories in DI has to supply the new arguments in the new order; I still need to check it. A test should check that the config gets built with the expected version and language. It should also check that its name and updatedAt come through correctly, and that config fetching goes through the loader.